The network model classes, starting with StickersModel, mark their JSON field names with an unclear annotation, c_2 from package a3. Parsing should use Gson's standard field-name mapping instead, including the "stickers" and "overlays" alternates, so the models read clearly and map as expected.

Right now StickersModel maps its fields through c_2 from a3. It uses the name "imageUrl" for imageUrl, "categories" with alternates "stickers" and "overlays" for list, and "id" and "image" for the nested Categories. What c_2 actually does at parse time is unclear from its name. I'll switch to Gson's SerializedName, which has the same shape: a value plus an alternate array. The JSON keys stay the same and only the annotation changes. I'm not going to rename properties such as refCode to match their keys, because callers probably depend on those names.

The same swap belongs in BgModel, BgModelCategory, AdAppsModel and MoreAppsModel, and probably in other models too. Afterwards I need to look for any remaining references to a3.c_2. A test should parse sample JSON into StickersModel using each of the three list keys and confirm that "id" lands in refCode.